When one handler instance converts several documents, or one document with more than one ordered list, numbering keeps going from the last list. A second ol shows 4, 5, 6 instead of 1, 2, 3. Each ordered list should start counting again at 1, which is what readers expect to see.

Today handleTag records whether the current list is "ul" or "ol" in parent. Numbered items take their value from index, which starts at 1 and is only ever increased. The class comment says state carries across calls, so index is never reset when a new ordered list begins. That is why a later list keeps counting from where the previous one stopped. The fix is to set index back to 1 when an ol tag opens. It has to be on the opening call only. If it also ran on the closing call, it would do no harm to that list, but it would be pointless and would muddy the intent. I leave the rest of the carried state alone, as the documentation describes. I also update the class and field comments so they say numbers restart at each ol.

Nested ordered lists are an edge case. An inner ol resets index, and when it closes the outer list does not return to its old count, because there is only one counter. That limit stays as it is and probably needs its own look later. A test should run two separate ol blocks through one instance and check that both are numbered from 1. A second test should reuse the instance across two documents and check the same thing. Bullet output for ul should not change.